The carousel setup in SSmusicActivity registers the activity as a listener on `carouselView` through explicit casts that add nothing. This happens alongside other redundant casts around the codebase. The casts should go so the code reads cleanly and lint stops flagging them, with the listener wiring behaving exactly as before.

In SSmusicActivity, the carousel setup passes `this` to `addScrollStateChangeListener` and `addOnItemChangedListener`, casting it to `DiscreteScrollView.ScrollStateChangeListener` and `DiscreteScrollView.OnItemChangedListener`. If the activity really implements both interfaces, which I need to confirm in the class declaration, the casts are redundant. They only add noise and IDE warnings. They also hide a real problem: if the activity stopped implementing one of those interfaces, the cast would still compile and then fail with a ClassCastException when the listener is added. Without the casts, that mistake becomes a compile error.

I'm dropping the casts rather than passing separate listener objects, since the activity already holds the callbacks and nothing else needs to change. Before removing them, I should check that neither method is overloaded in a way that makes a bare `this` ambiguous. The same cleanup is being made in other files, for example the `Common.getInstance()` cast and the `ViewPager` and `LinearLayout` casts. There is nothing to test beyond a successful build and the carousel still responding to scroll and item changes.